Sharing or opening a zip file on Android 7.0 and later goes through a helper that builds the FileProvider authority from the package name plus ".provider". That helper is meant to be replaced across the project. The zip opener should keep building the same authority string without relying on it.

On SDK 24 and above, the zip opener gets a content URI from FileProvider.getUriForFile. It passes an authority made by RuntimeHelpers.concat(context.getPackageName(), ".provider"). Below 24 it uses Uri.fromFile. The MIME type is "application/x-zip-compressed" on both branches. The need here is to drop the dependency on RuntimeHelpers.concat. Other files are probably being moved off the same helper at the same time, so that class can be retired. I swap in Kotlin's Intrinsics.stringPlus, which turns its arguments into strings and joins them, and I add the import for kotlin.jvm.internal.Intrinsics. The file already imports java.io.File, and the pre-24 branch stays as it is.

Plain Java concatenation would be simpler, but I stay consistent with whatever the sibling openers use. I still need to check that the Kotlin stdlib is on this module's classpath, because otherwise the import fails to compile. I also need to check whether RuntimeHelpers still has other callers. A test should confirm that on SDK 24 and above the authority is exactly the package name followed by ".provider", and that getUriForFile resolves a zip file against the provider declared in the manifest.